Asking for the weather of a place whose forecast is already cached for today still returns nothing at once. getWeather should give back the cached day's summary right away, and still deliver the data to the callback. A stale entry from an earlier day should trigger a fresh lookup.

Right now getWeather forwards to loadWeather with offset 0 and the boolean set to true. That flag probably tells loadWeather to skip or force past the cache, so getWeather never returns the summary string, even when today's entry is present. The direct loadWeather call with false already behaves as wanted, which is why the existing test calls it that way. The simplest fix is to have getWeather pass false rather than add another entry point, because the cache-aware path already exists.

The existing test should then go through getWeather. With yesterday's 北京 entry cached, a lookup for "北京市" returns null and later delivers today's info, which replaces the cache entry. A second call for "北京" with a null callback then returns "晴,5 ~ -4℃,北风3-4级". The map-services test should pin down that "深圳市" returns "多云,26 ~ 19℃,微风" right away. It should also check that the callback already holds a WeatherInfo, so the cached path apparently invokes it synchronously. The "市" suffix is probably stripped to form the cache key. Other callers of getWeather still need a look, in case any of them relies on always fetching fresh data.